Two problems in the HTML helper. Text containing an apostrophe does not come back intact after it is encoded to HTML and decoded again. Bar charts scale their vertical axis by the number of data points instead of by the number of rows, so bar heights are wrong whenever those two numbers differ. Both should round-trip and render correctly.

In toHTMLChart, fYAxisUnit is (fMax - fMin) divided by arValues.length. That is the value range spread over the count of values, but the bit grid arBits has height rows. The unit is therefore only right when the series length happens to equal the chart height. The existing test probably passes by coincidence. Dividing by height ties the unit to the rows. For a new test I use a 12-value rising series (1 to 12) at height 4. I check the count of red cells in the top row, the text before the first "</tr>", and expect exactly 3, so that a wrong divisor shows up.

For the string round-trip, the test expects stringToHTMLString to turn an apostrophe into &#x27;. The decoding loop in stringFromHTMLString recognises QUOT and the other entities but not the apostrophe entity, so it passes it through as literal text. I add a branch in the same style that matches SQUOT, appends "'", and skips its length. I change the existing round-trip test to use "it's" so this stays covered.